Several screen tests set up the same screen twice: one test ticks items, and a separate test repeats that setup only to check that a box's drawable changed. In the deleted-music screen tests, the select-all behaviour and its "shown as ticked" check live in two tests that share nearly all their setup. The visual check should go into the existing behaviour test so that each scenario is built once, with no loss in coverage.

Right now selectAllTicksEverySongAfterOneWasUnticked builds a store and a screen with two removed songs. It clicks select-all, unticks "Song 2", checks that selectAllView is not selected, then clicks select-all again and expects two selected songs. selectAllShowsWhetherEverySongIsTicked builds the same screen again. It captures the select-all drawable's current state, clicks once, and asserts that the constant state changed. The first click in the behaviour test is that same action, so I can capture the drawable before it and assert the change right after it. That makes the second test redundant. The same merge applies to the playlist-select, edit and duplicate-finder tests, where the standalone appearance tests get folded into the neighbouring flow tests.

The assertion has to sit right after the first click, before "Song 2" is unticked. After that point the box goes back to the unticked look, and a later comparison would probably no longer be valid. I keep comparing getConstantState, because two drawable instances can differ while sharing the same state. The merged test pins two things: that the first click changes the look, and that the existing selection counts stay the same. I update the doc comment to say it now also covers the box's appearance.